In OrderInfo, the methods getStateLabel() and getPayTypeLabel() build their text in a local variable called `go`, which says nothing about what it holds. The local should get a name that says what it is, so the methods read clearly. Behaviour and returned strings must stay exactly the same.

Both methods start a local `go` as an empty string, switch on an int field, assign a Chinese display string in each case, and return the local. getStateLabel() switches on `state` with cases 0 to 3, and getPayTypeLabel() switches on `pay_type` with cases 0 to 2. Any other value returns the empty string. The name `go` is unclear and hides that the value is a display label. This is the same cleanup being done elsewhere, where throwaway names like `s`, `o` and `obj` become names that describe the value. I will rename the local to `label` in both methods and change nothing else.

I am keeping the switch-with-local form rather than returning straight from each case. That keeps the change to a pure rename and keeps the fall-through-to-empty default in plain view. Nothing outside these methods uses the local, so no callers need changes. A test should check each mapped state and pay type string, and that values outside the cases, such as a negative number, still give "".